The order information supplement screen loads the full order detail when it opens, not the supplement info it is meant to complete. Its form, including the start region and city that scope the sender's warehouse search, should be filled from the supplement info for that order, so users complete exactly what is missing.

In onCreate the activity builds an OrderPresenter and calls retrieveOrderDetail(orderId, false), then shows the loading overlay over the scroll view's parent. The result comes back through showData. A code-0 response that is a Data instance is treated as the load, and fills supplementData. A code-0 response without a Data payload counts as a successful save, so the instanceof check has to stay first. The warehouse search then reads getStartId() and getStartName() from supplementData when warehouseType is 1. This screen should be fed by the supplement endpoint, not the general detail call. Requesting detail here probably also has side effects meant for the detail screen; the orders list test now ties a getOrderDetail call to the tab badge.

I'll switch the call to retrieveSupplementMsg with the same arguments. I still need to confirm that the presenter delivers its result as a Data with code 0, so showData's branching order and the hideProgress path work as before. I'll also update the comments in the warehouse-search and showData code that call this load the order detail. A test should open the screen for order 2001 and wait for the supplement info. It should pick a send time, then check that the sender's warehouse search gets regionId 3301. Then it should pick warehouses on both sides and save.